Some SDK test classes each repeat the same setup to clear the KV store that GlobalData caches, so every test uses its own fresh application. Any new test class that forgets this can reuse a previous test's store. The reset should happen for every test automatically, in one place.

Today SessionLoginTest and LoginScreensTest each declare a freshStore method, annotated with both @Before and @After. It uses ReflectionHelpers to set GlobalData's kvPreference field to null. GlobalData is a singleton and caches that KV store, so without the reset the cached store could still point at an earlier test's Robolectric application. The duplicated method is easy to leave out of a new test class. The shared base class, SdkTestCase, already sets up the server and builds the game activity before init, so that setup is the natural home.

I'll null kvPreference in the base setup, before the activity is built and FRobustApi is initialized with the CKEY param, so the store binds to the current application. Then I'll drop the per-class methods and their unused imports: After, Before, ReflectionHelpers and GlobalData. The base version only clears before each test, not after. That should be enough, because the next test clears first anyway. A good test would run two classes back to back and check that values stored in one don't show up in the other.